The offers repository sits in the app-level package, so the new offer classes elsewhere cannot share it. Its write method's name says "accept", but it really stores the offer to show, which the observing side calls "selected". The repository should live in the shared repository package, with a name that matches that behaviour.

OffersUpdater2 builds a chain. It filters the update request against the user's authorization state and runs checkOffers. If nothing comes out it falls back to EmptyOffer, then writes the result through offersRepository::acceptOffer. The offer that gets written is the one readers later get from observeSelectedOffer. So "accept" is the wrong word: it is a write of the selected offer. I am renaming the method to selectOffer rather than keeping acceptOffer as an alias, so the write and read sides share one vocabulary and no stale name is left behind. The import also has to move from app.repository to repository, where the interface now lives.

Every caller has to follow. DeliveryOffersProvider writes ErrorOffer on failure, and the new offers2 classes import the same package. Other callers still need a search. Behaviour must not change: EmptyOffer is still written when the filter or checkOffers yields nothing. A test should check that selectOffer receives the checked offer on a match, and EmptyOffer when the request does not match.